The provider fields and parameters in CheckinPresenterFactory have names that do not match their types. The field holding the UserProvider is called repositoryProvider, and the one holding the DateCheckInRepository is called presenterProvider. A comment exists only to explain this mismatch. The sibling check-in factories have the same kind of misleading names. Anyone reading or wiring these factories can confuse which dependency is which. The names should describe what each one holds, consistently across the factories. Behaviour and public signatures' types and order must stay exactly as they are.

Right now CheckinPresenterFactory stores a Provider<UserProvider> in a field named repositoryProvider and a Provider<DateCheckInRepository> in presenterProvider. Its newInstance takes a UserProvider called repository and a DateCheckInRepository called presenter. A Javadoc on the first field only exists to warn readers that the names are backwards. That comment is a workaround. The names themselves are the problem, so I'd rather fix them and drop the comment than keep explaining them.

My plan is to rename the fields, constructor parameters and createFactory parameters to userProvider and dateCheckInRepositoryProvider, and the newInstance parameters to userProvider and dateCheckInRepository. I'll apply the same scheme in CheckInRouterFactory, CheckInTrackerFactory, CheckInMapperFactory and CheckInDataSourceFactory, which use repositoryProvider and serviceProvider. Their newInstance parameters are dataSource or repository for the UserProvider, and those become userProvider. There I'll keep checkInRepository as the newInstance name for the repository, since it is already clear. I'm not reordering any parameters. The Tracker and Mapper factories take the repository first and the others take the user provider first, and their comments describe that. Changing the order would be an API change, not a rename. The comment in get() about query order stays accurate.

These are pure renames of private fields and parameter names, so callers compile unchanged. Java parameter names aren't part of the call contract, though any reflective or named-argument use would probably still need a look. No new behaviour needs a test. The existing factory tests should still confirm that each view model receives the right dependency in the right slot.